Users who upgrade from a database older than version 5 keep their old unknown-words book. Their saved words stay, but adding a new word to that book then fails, presumably because the kept table lacks a column newer code expects. Words already saved should survive the upgrade, and new words should go in normally, so long-time users don't lose the ability to grow their list.

In onUpgrade, a database below version 5 drops the labels table and calls onCreate, which keeps an existing unknowwords table as it is. The branch that adds the unknowdegree column runs only when oldVersion equals 5, through an else-if. So a table kept from version 4 or earlier never gets unknowdegree, and inserting a new word into it probably fails. The fix is to make the column step a separate if covering oldVersion of 5 or below, so it runs after the pre-5 rebuild too. I prefer this to having onCreate alter the kept table, because the ALTER already sits in a try block that logs failures and lets the upgrade finish. That handles the case where onCreate has just made a fresh table that already has the column. The comments need rewording to say the table is kept and that the ALTER may harmlessly fail.

The test should build a version-4 database file by hand. It needs the old unknowwords schema without unknowdegree and one stored word. Then it launches the app, adds another word through the UI, and asserts the book holds two entries. That checks both that the old row survived and that a new insert now succeeds.